The data binding mapper's id-to-name lookup disagrees with the binding ids the project actually uses. Asking for the name of doClick, item or position by its real id gives null, and the small ids 1 to 3 give wrong names. The lookup should return the correct name for each real id, so anything that resolves binding variables by name works.

Right now the InnerBrLookup table in DataBinderMapperImpl maps 0 to "_all", 1 to "doClick", 2 to "item" and 3 to "position". convertBrIdToString simply reads that SparseArray. So it only works if those three variables really have ids 1, 2 and 3. In this project they are probably 16, 39 and 49, and I still need to confirm that against the generated BR values. I will point the three entries at those ids and leave "_all" at 0. I won't renumber the ids or add an offset, because the keys must match exactly whatever the binding classes pass in.

After this, ids 1 to 3 return null, just like any other unlisted id, so I will update the comment on convertBrIdToString to say so. The other DataBinderMapperImpl holds the same table and needs the same edit, or the two would disagree. A test should check that 0, 16, 39 and 49 return their names and that 1 returns null.